The 7-day learning chart on the learning-record and student-search screens still goes through a simplified chart interface instead of MPAndroidChart's own `LineChart` model. Chart setup and tests should use the library's standard API, so the real library works with the app and the tests.

Today `LineChartManager` passes raw lists straight to the chart with calls like `setData(xAxisValues, yAxisValues, label)`, `setLineColor`, `setFillDrawable` and `setYAxisRange`. The tests read the results back through `getValues()`, `getYAxisMax()` and `getXLabels()`. None of these belong to MPAndroidChart's own model. I'll rebuild `showLineChart` with the library's types: one `Entry` per day at index i, a `LineDataSet` that holds the colour and fill drawable, wrapped in `LineData`, and an `IndexAxisValueFormatter` for the date labels. `setYAxis` will set max, min and label count on `getAxisLeft()`.

The tests need the same move. I'll add a small shared helper in `LearningRecordTest` that reads each entry's Y from the first data set and casts it to an int. It must return an empty list while `getData()` is still null, so the `waitUntil` polling for seven values doesn't throw before data loads. In this search test, the chart for 学员01 must still give 5, 6, 6, 6, 6, 6, 0, and `getAxisLeft().getAxisMaximum()` must equal 8.